Switching the API environment from the settings screen is hard to follow: `setEnvironment` builds its coroutine context from unclear names and passes a whole class as the coroutine body. The launch should read as plain coroutine code, with unchanged behaviour: background work that isn't cancelled when the screen closes.

Today `setEnvironment` launches in `viewModelScope` with a context made from `p0_2.b`, `o1_2.s` and `SdkExceptionHandler()`. It passes a `ChangeProductFlavorCoroutine` instance directly as the `block` argument, so that class is itself the suspend body. The same rewrite elsewhere in the project maps `p0_2.b` to `Dispatchers.IO`. `o1_2.s` is probably `NonCancellable`. That fits the job: the flavor switch writes preferences and clears session data, and a half-finished switch must not be cut off when the view model is cleared. I will spell the context out as `Dispatchers.IO + NonCancellable + SdkExceptionHandler()`.

I will use a normal trailing lambda that builds the helper and calls a named suspend function on it, rather than keeping the object-as-block form. This means `ChangeProductFlavorCoroutine` probably needs to expose that function instead of acting as a continuation, so the class itself still needs a look. A test should check three things: the work runs off the main thread, it still completes after `onCleared`, and a thrown exception reaches `SdkExceptionHandler` instead of crashing.